The public logging helper in LogUtilFile that appends to the log file is named `writerlog`. The name is misspelled and breaks Java camelCase. Rename it to `writeLog` so the API reads naturally. Behaviour must not change, and every caller has to keep compiling.

LogUtilFile's `e`, `i` and `d` methods each send the message to `Log` under the given level. When `isDebug` is set, they also pass `TAG + " " + message` to the public static `writerlog`. That method appends the message to log/LogUtil.txt in the external cache directory. It is also called directly from MoreSettingActivity: in `resetFactory`, when the default name is restored, and in the rename success and error callbacks. Nothing is functionally wrong. The problem is only the name, which is misspelled and not camelCase.

I'm doing a plain rename instead of keeping a deprecated `writerlog` alias. The method is only used inside this app, so updating the callers costs little, and a leftover alias would keep the bad name alive. The method body and the `isDebug` guard stay the same. I'll update the three internal calls here and the five in MoreSettingActivity. A project-wide search is still needed for other callers, including any reflection or string references. Compiling the project is the main check. A quick run with `isDebug` on should confirm that messages still reach LogUtil.txt.